The insurance list view model keeps the vehicle insurance statistics result in a field called `errorMessage`, and the vehicle search view model does the same with the maintenance info result. The names mislead anyone reading or binding to them. Each field should carry a name that matches the data it actually holds.

In `InsuranceListViewModel`, the `errorMessage` ObservableField is set with a `VehicleInsuranceStatisticsBean` when the statistics request succeeds. The repayment list binding reads it into a local variable already called `statistics`. `VehicleSearchViewModel` has the same problem: its `errorMessage` receives a `VehicleMaintenanceInfoBean`, and `MaintenanceInfoBinding` reads it as `viewModelInfo`. Neither field holds error text. A maintainer could easily write a string into them, or bind them to an error view. I'll rename the insurance one to `statistics` and the search one to `info`, which fit the names the bindings already use.

This is a pure rename, so every reference has to move with it. That means `CallbackDispatcher`, in the success branch for case 16 and in the statistics branch above it, plus the two binding classes. Any layout XML that refers to `viewModel.errorMessage` probably needs a look too. Nothing in the lines I touch sets a real error string into these fields, so no error path is lost. I should still search for other writers. A test should check that a statistics success fills `statistics` and a maintenance info success fills `info`, with `results` replaced and not appended.